Remote tracks always stream from their network address, even when a copy has already been downloaded into the shared offline audio cache. Playback should use the cached copy when it exists, so that it works without a connection and does not re-download. The network address should stay the fallback when there is no usable copy.

When the service prepares the next track, it opens local items through a file descriptor. Everything else goes to the player as setDataSource(currentItem.uri), which means cacheable remote items are always streamed. The cache-map machinery already exists: AudioCacheService.getCacheMap for the shared "audio_cache.dat" map, and AudioCacheMap with isCached and getPath. The playback path just never asks it. I'll add a small static helper that picks a source string and call it from the remote branch. Both cases stay as plain path or URI strings passed to setDataSource, so no descriptor handling is needed for the cached file.

The helper checks, in order, that the item reports isCacheable, that the map is non-null (it may not be loaded yet), that the map says the URI is cached, and that the file at getPath still exists on disk. The map can outlive a deleted file, so I can't trust it alone. If any check fails, it returns item.uri. Tests should cover a cached item with its file present (plays the path), a missing file (plays the URI), a null map, and a non-cacheable item.